Double-tap protection and toast helpers are scattered across several extension packages, each with its own name: setOnSingleClickListener, avoidDoubleClicks, toast, showMessage. Screens should all use one shared set of click and toast extensions, so behaviour stays consistent and there is one place to maintain it.

In this fragment the add icon uses setOnSingleClickListener imported from util.extensions to guard against repeated taps before navigating to the add-note destination. Other screens do the same job through different imports. The goals screen uses avoidDoubleClicks and toast from app.extensions, the login screen uses setOnSingleClickListener and showMessage from ui.extensions, and the Java adapter calls AppExtensions.setOnSingleClickListener. The project is consolidating on one app.extensions set, with setOnSafeClickListener for debounced clicks and showToast for messages, so this file needs to follow.

Here the only change is to swap the import and the call on addIcon. The lambda and the navigation to action_allStickyNotesFragment_to_addStickyNotesFragment stay as they are, and no "records" argument is passed, so the screen still opens empty. The call uses no interval argument. The login screen passes 500, so setOnSafeClickListener probably has a default interval, but I should check that. Once every caller is moved, the old util.extensions helper may be left unused, and that is worth a look. A test should check that a quick double tap on addIcon navigates only once.